The change-order-state dialog misbehaves in several ways. Rotating the device closes the dialog even though the fragment is kept across configuration changes. After a rotation, cancelling no longer restores the order's original status and reason. Switching to certain options, such as "no contact with client", turns the accept button green but can leave it unusable. Rejecting an order does not stick, because saving replaces the chosen status with one derived from the products. I want the dialog to survive rotation, cancel to restore the true original values, the accept button to work whenever it looks enabled, and rejections to be saved as rejections.

The fragment calls setRetainInstance(true) in onCreate, so the retained instance keeps mOrden and the related objects across a rotation. A retained DialogFragment still has its dialog torn down when the view is destroyed, though, and that dismissal is delivered as a normal dismiss. So the dialog goes away on rotation. The usual fix is to override onDestroyView and clear the dialog's dismiss message when getDialog() is non-null and the instance is retained. I prefer that to dropping retention, because the comment in onCreate says retention is what keeps those fields non-null.

The setup method that configures the radios and spinner ends by copying mOrden's reason_id and order_status_id into buffer_reasonId and buffer_status, which are probably used to undo edits on cancel. That method runs again when the view is rebuilt after a rotation. By then the user may already have changed mOrden, so the buffers capture the edited values, not the originals. I'll guard the copy with a boolean that is set after the first capture. It is an instance field, so it survives along with the retained fragment, and a fresh dialog still captures the originals on first display.

In two of the radio handlers, the branch that turns the accept button green and clears the reason never re-enables the button. Another path probably disabled it, perhaps while a reason was required. The user then sees a green button that does nothing, so I'll also call setEnabled(true) and setClickable(true) on mAcceptChangeBtn in those branches, to match how it looks.

When saving, the code computes addressStatus with getAddressStatus and writes it over the order's status, which wipes out a rejection (status 4). I'll keep 4 when the order is already rejected and derive the status from the products otherwise, and update the comment to say so. Every product and the order still get the same edit timestamp. Tests should check four things. After a rotation the dialog is still showing. Cancelling after a rotation with changed selections restores the original reason and status. Selecting "no contact with client" after a disabling path leaves the button clickable. Saving a rejected order keeps status 4 while non-rejected orders still get the derived status.